The view-lookup cache field in LightEffectFragment is named `viewCache4`. The trailing number tells a reader nothing, and it makes people wonder whether other numbered caches exist. Give the field a plain, descriptive name so the cache code reads clearly. This is part of a wider naming cleanup, with no change in behaviour.

LightEffectFragment keeps a raw HashMap of view ids to views for lookups. findCachedView creates the map lazily, returns a cached view when one is present, and otherwise calls findViewById on the root view and stores the result. A miss is stored as null, so it is looked up again on the next call. clearViewCache empties the map. The field is called `viewCache4`, but nothing in this class needs telling apart from a first, second or third cache, so the suffix only adds noise. I am renaming it to `viewCache` and updating the three places that use it: the declaration, clearViewCache, and findCachedView. The same kind of cleanup is happening elsewhere, for example registerNetworkCallback2 in ScanActivity and the metric and arc names in ControllerPage.

The field is private, so nothing outside the class can refer to it. I am leaving the raw HashMap type and the lookup logic alone on purpose, so this change stays purely about the name. The class still needs to compile, and findCachedView should still give the same lookups after clearViewCache as before. No new test is needed.